The translation panel no longer builds against the rest of the app. It still calls the profile accessor, the current-activity lookup on the program controller and the language-sorting helper in the shared cache by names that no longer match the service base class and shared helpers. Several other screens and the call manager are being moved to the same names at the same time. I want the panel brought in line so the project compiles again. Translation, autodetect, the saved target language and the language pickers should all behave exactly as they do today.

The panel extends ServiceBase. It reaches the user's profile through getProfile10() in every spot that needs it: when building the TranslationManager, when turning a detected language code into sourceLanguage after an autodetect result, in resolveLanguages (three LanguageHelper.isEnabledFor checks plus the data repository lookup), when building the language item lists, and when creating the top and bottom AdapterLanguage instances. It gets the host Activity for the picker dialog from ProgramAccess.getProgramController().getActivity(). It orders the language list with DataCache.populate(userLang, false, orderedLangList). All three names have to change to match the current base class and helpers.

The call manager makes the same move from getActivity() to getCurrentActivity() on the program controller, so that one is a straight rename. The profile accessor is less obvious. The fragments go the other way: FragmentWalletSettings switches from getProfile() to getProfile10(), and FragmentPreviewProfile switches from getSessionProfile() to getProfile10(). Those extend HPFragment, though, and this panel extends ServiceBase, so the two hierarchies probably just name the accessor differently. For ServiceBase I'm using getProfile(). I still need to confirm in ServiceBase that getProfile() exists and returns something assignable to ProfileSession, because getLanguageItems stores it in a ProfileSession local and getAutoLanguageItems casts it to ProfileContext.

One option is to keep a getProfile10() alias on ServiceBase so this file doesn't need touching. I don't want that. It would leave two names for one thing on the base class and keep the unclear numbered name alive in a hierarchy that doesn't otherwise use it. Calling the real accessor directly at each site is a small edit and easy to read.

The sorting helper is the change with the most risk. The list goes into DataCache.sortLanguages with the same arguments as before: the resolved user language, the same false flag and the same mutable list. I'm relying on it sorting that list in place, as the old call did. The "your languages" and "other languages" section headers are computed right after the sort, so a helper that returned a new list or ordered things differently would silently break the sections. I need to read sortLanguages to confirm it mutates its argument and means the same thing by that boolean.

The rest of the logic stays as it is. The languageDialog guard and the null-activity early return in showLanguagePicker remain, so a missing current activity still just skips the picker. resolveLanguages keeps its rules. A source that is unknown or not enabled becomes null, which means autodetect. A settings target wins if it is enabled. Otherwise the given target is saved under settingsKey only when it is enabled, and left null when it isn't. The autodetect branch still fills sourceLanguage only when it was null and the detected code is non-empty. The lazily built languageItems, languageItemsWithAuto and adapters are still cached after the first build.

For tests, the first bar is that the module compiles once the other files land. After that, the behaviour worth pinning down is in resolveLanguages: a disabled source falls back to null, a stored enabled settings target beats the argument, and a disabled target is neither saved nor kept. An autodetect result should fill sourceLanguage exactly once. The bottom adapter's items should come out in the same order with the same section split as before, which is the real check on sortLanguages. Opening the picker with no current activity should do nothing and not crash.